Several Robolectric screen tests each keep their own private copy of the same "run the main looper until a condition holds" wait helper, and the copies have drifted apart. The tests should share one wait behaviour so that a fix or timing change applies everywhere.

DictionaryTest has its own waitFor. Its 10 s timeout matches the PagesTest copy, but the loop differs. It sleeps 10 ms and then only calls idle() on the main looper. That never advances the looper clock, so a delayed post would not run. PagesTest's copy calls idleFor(20 ms) instead, and catches InterruptedException itself. The quiz and short-question tests repeat this kind of helper, along with start and text helpers. I am putting the clock-advancing version into one shared Screens class and statically importing Screens.waitFor here. Then the private method goes, along with the BooleanSupplier import. The class stays in the package it sits in now.

There is one edge case to check. The shared waitFor advances the clock by 20 ms on each pass. That makes it slightly more thorough about delayed work than the old idle(), so the dictionary tests' conditions should still hold. They may even settle sooner.

The Looper and shadowOf imports may now be unused in this file; I need to look before removing them. The existing dictionary tests, run unchanged, are what show the shared helper behaves.